The shared playback test helper is package-private, so only tests in its own package can use it. Tests for the playback screens that live in a sub-package, such as the back-video fragment and the real-playback activity, cannot open the playback tab with a vehicle picked, read the shown time, tap a calendar day, or check what a video tile shows. They would each have to copy that setup. The helper should be reachable from those tests so every playback test starts the same way.

Right now `Playback` is a final class with package-private visibility. Its static helpers are package-private too. `open` logs in as admin, opens the playback tab, and picks a source tab or the first one. `time` reads the first child of `realback_textmovelayout`. `seconds` turns the leading "hh:mm:ss" into seconds of the day. `tapDay` taps a day on `calendar_view`. `showsChannel` and `isBlank` compare a tile's pixel to the generated frame colours. Tests in the same package, like the channel-toggle and track job tests, can call these. The new tests for `FragmentBackVideo` and `RealPlaybackActivity` sit in the `view` sub-package, next to the classes they test. They also need `open`, `time`, `tapDay` and `seconds`, and Java package access blocks them.

One fix would be to move those tests into the helper's package. But `RealPlaybackActivityTest` calls `parseVideoFilesTask` on the activity directly, so it most likely needs to stay in the activity's package. Copying the helper into the sub-package would duplicate the calendar and pixel logic. The simplest fix is to make the class and its entry points public. I'll make `open`, `time`, `seconds`, `tapDay`, `showsChannel` and `isBlank` public. `pixel` and `frame` are lower-level details and can stay as they are. The private constructor stays, so the class remains uninstantiable.

Nothing about behaviour changes; only visibility does. The tests that would show it works are the new sub-package ones: the GPS-only speed steps test and the server file-name test, which call the shared helper.